The Robolectric test host can open screens, log in and read on-screen texts. It cannot type into fields, read individual list rows, or take a photo through a picker screen, such as the OCR camera, and pass that screen's result back to the caller. The bank card, earnings/withdrawal and deposit flows need all three, so they cannot be tested end to end today. The host should support these user actions.

AppHost already drives the app through Robolectric. It has `current()` for the top activity, `open` and `start` for intents, `settle()` to let work finish, and a bitmap-to-PNG helper. The new bank and earnings tests have to enter amounts and card numbers, check particular rows of a RecyclerView list, and add a card by scanning. Scanning opens a picker activity, which itself asks the system picker for a file. Robolectric never delivers results between activities on its own, so a test has to carry the result across each hop.

For `type`, I set the text on the EditText and then settle. That way any watchers, for example decimal-amount filtering, have run before the test asserts anything. For `pick`, I click the view, idle the main looper, and take the started intent and open it. I then feed the picker's own outgoing request a RESULT_OK whose data is a file Uri. The picker's result code and intent go back to the caller under the original request. Reusing what the picker actually produced, rather than making up a result, means its real OCR path gets tested. For `row`, `findViewHolderForAdapterPosition` returns null for rows that are not laid out. I throw an AssertionError naming the position in that case, so an off-screen row fails clearly and no NPE occurs.